The blur background panel still depends on the old insta-lib image view class. The codebase is moving its views into the project's own widget package. This panel should use the project's equivalent non-recycling image view so the old class can go away and the panel keeps building and inflating.

ViewBgImageBlur imports BMIgnoreRecycleImageView from the insta lib view package. It declares its blurImage field with that type and casts the result of findViewById(R.id.kt) to it before attaching BlurImageClickListener. Other views are being moved off the old BM classes at the same time; the text editor, for instance, now uses PCP_TextFixedView and BM_BasicStokeView. So this reference should move to NoRecycleImageView in view.widget. The simplest route is to change the import, the field type and the cast. I keep the field name, the click listener, the seek bar and addImageView as they are.

The cast only works if the view inflated at R.id.kt is a NoRecycleImageView. If the layout XML still names the old class, findViewById returns that and the cast fails at runtime with a ClassCastException. The layout behind this panel therefore needs a look and probably needs the same rename. I should also check that NoRecycleImageView exposes whatever methods the rest of the class calls on blurImage. A test should inflate ViewBgImageBlur and check that blurImage resolves and that clicking it reaches the listener.